The init block of the `$5$1` combineTransform lambda class wraps its log-and-throw in an `if (true)` guard. The KDoc above it explains the guard, not the constructor. The guard adds noise and makes a reader wonder whether some path gets past it. The behaviour should be unchanged: the constructor logs the missing-method message to the "[R8]" logger, then throws a RuntimeException with the same text. The code and its doc should say this plainly, in the same way as the sibling combineTransform classes.

At present, the init block of this SuspendLambda subclass contains an `if (true)` whose body logs a severe message and then throws a RuntimeException. The message names the `<init>(Continuation, Function7)` signature. The KDoc calls this "the always-true guard". The condition is constant, so the branch always runs and the guard changes nothing. It is only indirection. In Kotlin an init block can end in an unconditional throw. Any later initialisers or members would probably just draw unreachable-code warnings rather than errors, so I don't expect to need the guard.

I plan to drop the `if`, put the log and throw straight in the init body, and reword the KDoc to say the block makes the constructor throw right after logging. The Function7 argument is never held, as before. The inline comment about the message naming the Continuation and Function7 signature, and how it differs from the "$4$1" class, stays as it is. Both message strings stay byte-for-byte the same. I considered keeping the guard, or moving the throw into a helper function, but a direct throw is the simplest choice and matches what I'm doing in the sibling classes `$3`, `$3$1`, `$4`, `$4$1` and `$5`. In `$3$1` the same shape sits in a secondary constructor after `super(0)`.

I should check that the compiler still accepts the class with the throw unguarded, including any members that follow. A test should pin down that constructing the class still throws a RuntimeException whose message is exactly the `$5$1` Function7 signature text. It should also check that the same text is logged at SEVERE on the "[R8]" logger before the throw.